Toast calls across the view classes pass a bare 0 as the duration argument to the Toasts helpers. In ModifyRemarkView these are the server-message toast and the remark success and failure toasts. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with the same behaviour as now, so the code reads clearly and is consistent across views.

In ModifyRemarkView, three calls pass a literal 0 as the duration. One is Toasts.showToastWithCallback for a non-null message while the view is visible. The other two are Toasts.showResourceToast for R.string.modify_remark_succes and R.string.modify_remark_fail, depending on whether flagresp.getFlag() equals 1. Nothing about behaviour is wrong. The problem is that the 0 is a magic number, and it only makes sense if you know Android's toast length constants. Android's Toast.LENGTH_SHORT is 0, so I'll use that constant and import android.widget.Toast. The compiled value stays exactly the same.

I could add a constant to the Toasts helper or overload its methods without a duration. Using the framework constant is smaller, though, and it keeps the existing signatures, which every view calls. The same literal appears in AuctionView, ChangeCity, ChangeCityOrAreaList, SearchView, RegisterTwoView and UpdatePasswordView, so each of those needs the same replacement and, where missing, the import. Other views probably need a check too. No test can observe a difference, because the argument value doesn't change. At most, a compile check and a quick look that a short toast still appears on a remark update are enough.